The poll result bar no longer matches the redesigned poll option layout. Its fill is sized against, and applied to, views that are no longer the visible track and fill. Each option's bar should again show its vote percentage as a proportional part of the visible track, both animated and immediate.

Today PollBarUpdater computes a target width as the optionBackground view's width times percent over 100, cast to Int. The comment's example is 400 px at 35 percent giving 140 px, and 0 before layout. If animate is set, it posts a PollBarAnimator with that target. Otherwise it writes the width straight into optionProgress's layout params. The option layout is probably being reworked so that the visible track is the secondParallelogram view and the growing fill is the divider view. The old references therefore measure and resize the wrong elements. I would rather point the binding references at the new views than keep the old IDs on reshaped views, because the new names describe the parallelogram design.

The width-0-before-layout case stays as it is. The result is then 0, which still needs a look if the update runs before measure. PollBarAnimator must animate divider as well, or the two paths would resize different views. The layout file changes alongside. A test should check that the measured track width times percent sets divider's width on the immediate path, and that the animated path targets the same view.